Strip the redundant casts in AccountSettingsFragment2 where the "account not available" title text is set. getText already returns a CharSequence, so the explicit casts only add noise. This is part of a wider cleanup of needless casts in other fragments and watchers, and behavior must not change.

In the two places in AccountSettingsFragment2 where the accountNotAvailableTitle view gets its text, the value from this.getText(...) is cast to CharSequence before being passed to TextView.setText. getText already returns a CharSequence, so the cast does nothing at compile time or at runtime. It only makes the reader wonder whether some other overload or type is involved. The same kind of cast appears in other files being cleaned up in this pass, such as the Cursor cast in BankListFragment and the String casts in AliasTextWatcher and DigipassChallengeFragment, so I'm treating them all the same way.

I'll drop the cast and keep the call as it is. The only thing to confirm is that overload resolution is unchanged: with a CharSequence argument, setText(CharSequence) is still picked over setText(int). Neither resource ID changes, and the visibility, divider and clickable updates around these calls stay the same. No new test is needed. The existing UI behavior, where each code path sets its own title string, should still hold, and compiling cleanly is the main check.